The permission interceptor tests each write out the same camera request in full: the XXPermissions call and an anonymous OnPermissionCallback that collects refused permissions and records the "do not ask again" flag. The portrait test and the landscape dialog test both carry a copy. A change to how the camera is asked for then has to be made in several places, and the copies can drift apart. The tests should keep checking exactly what they check now, but the shared camera request should live in one place.

Today `refusedCameraIsExplainedAndLeadsToSettings` builds a `NotifyActivity`, makes a `denied` list and a one-element `never` array, and asks for `Manifest.permission.CAMERA` with an anonymous callback. That callback adds to `denied` and sets `never[0]` from `doNotAskAgain`. The landscape test repeats the request with its own callback. Its `onDenied` only fills `denied` and ignores the flag. The work after the request is not the same in both tests, since the landscape test clicks the dialog before going on, so the duplicated request and callback are what can be shared.

I'll move the request into a private static helper that takes the activity, the list and the flag array, and have both tests call it. The helper keeps the same callback shape: `onGranted` does nothing, and `onDenied` adds the permissions and records the flag. The landscape test doesn't care about the flag, so it passes a throwaway `new boolean[1]`. Writing the flag there is harmless because nothing reads it. I could have returned the results from the helper instead, but filling caller-owned holders keeps the call sites closest to what they already are. It also matches how the tests read `denied` and `never` after idling, since the callback fires later.

No production code changes, and the assertions stay as they are. The tests should still pin down the banner text, the settings route and the denied list in both orientations. They should also still check the never-ask flag where the portrait test checks it. When I'm done, both tests must pass just as before.